In the hidden-menu editing screen, the BSR entry opens a view-style screen rather than one where the BSR value can actually be changed. Tapping BSR from the edit menu should open the BSR editor, just as the other entries in the edit menu lead to their editing screens.

The edit preference activity, hdata_edit, builds a PreferenceScreen keyed "BSR_preference" whose intent points at data_edit_Bsr with the permission extra attached. Elsewhere the project is moving toward a consistent naming of edit screens, such as Program_Edit and Home_SID_NID_Edit, which have "_Edit" twins of the view screens. BSR probably gets the same treatment with a Bsr_Edit activity. So the entry should target Bsr_Edit. I keep the same action, the same key and title, and the permission extra, because the target checks it with CheckHiddenMenu.permissionCheck and would otherwise finish with a toast.

The only change in this file is the class in setClass. Bsr_Edit has to exist and be declared in the manifest. Whether data_edit_Bsr is still referenced anywhere needs a look. A Robolectric test using the Host helper should click the BSR preference and assert that the started intent names Bsr_Edit and carries the permission extra.